The MINED and HAULAGE_COMPLETED stage profiles only move in jumps when a bunker's flows change. Between those moments, material that streams steadily into the mined-material bunkers, or into the bunkers that end the ore flow, is missing from the profiles. It is booked late, all at once. A profile read mid-interval therefore under-reports what has been mined or hauled. Each stage should hold, at any moment, exactly what has flowed in so far, per mining type. Loads should keep their exact amounts, and a steady flow should count as it flows.

Today recordFlowStages asks each bunker involved for inflowSinceLastAsked. That helper diffs the bunker's getTotalInflowDescriptor against a snapshot kept in askedInflows. The code sums those deltas for the mined-material bunkers and for the ore-flow container bunkers. Where a container bunker also mines on the way in, it converts the delta with toMinedMaterials, then takes the mined materials. For each MiningType it adds a nonzero delta as a step change at time(). So the profile is a staircase that only rises when this method runs. A steady rate between two runs is invisible until the next run dumps it in as one step. That is the defect: the profile's value between events is wrong, not just its shape.

The profile needs two things: its level, corrected now, and its slope from now on. I plan a shared recordStage in the base Model. It takes the profiles map, a total accumulator, a rate accumulator and a material filter. For each mining type it restricts both accumulators to materials of that type that pass the filter. It steps the profile by the difference between the restricted total and profile.valueAt(time()). Then it calls setRate with the restricted rate. Booking the difference against the profile's own current value, rather than against a remembered snapshot, corrects for whatever the previous rate already added. If the rate was exact, the step is zero, and any drift is absorbed. Loads still appear as jumps in the total, so they keep their exact amounts. This also makes askedInflows and inflowSinceLastAsked unnecessary, so I drop that per-bunker state. The model that only records MINED, in recordMinedMass, switches to the same helper. It passes a filter that accepts everything, as its old code did not filter on isMined either. In recordFlowStages, MINED keeps its filter of not-yet-mined material, and HAULAGE_COMPLETED accepts everything after getMinedMaterials.

Edge cases: a container bunker that mines on the way in must have both its total and its rate converted with toMinedMaterials, not just the total. When a flow stops, the rate must fall to zero, which happens because every profile gets setRate on each call. The old code skipped zero-sum steps. The new code calls addStepChange for every mining type even when the difference is empty. Whether FlowProfile tolerates a zero or empty step still needs a look.

A test should check several things. It should check valueAt at a time between two flow changes against the inflow so far. It should check that a discrete load shows up at its exact mass. It should check that HAULAGE_COMPLETED counts a mining-on-entry bunker's inflow as mined material. It should check that after the flow stops, the profile stays flat.